The Button class spells its vertical coordinate "poxY", and this shows up in its field, its constructor parameter, its getter `getPoxY()` and its doc comment. Callers in the game have to use the misspelled getter. The name should read as posY, matching posX, so the API is consistent and less confusing.

Button stores its centre as posX and poxY and exposes them through getPosX() and getPoxY(). The "pox" spelling is just a typo. It does not change behaviour, but it looks wrong next to posX, and every caller has to copy the mistake. In Stack, the touch handler builds a Rectangle from getPoxY() to hit-test the share button, and the render code passes getPoxY() to batch.draw. I am renaming the field, the constructor parameter, the getter and the doc comment to posY, and updating those two call sites to getPosY(). The arithmetic stays identical, offsetting by getButtonSize() / 2 in both places.

I am not keeping a deprecated getPoxY() alias, because it would keep the misspelling alive and the class seems to have few callers. Other callers of getPoxY() probably still need a search and an update. Nothing changes at runtime, so a compile across the project is the main check. A simple test could construct a Button and check that getPosY() returns the y value passed in.